The file watcher has thread-safety problems. Callers can add and remove watches on their own threads while the background watch loop reads the same internal maps, and those maps are plain HashMaps. That risks corrupted lookups or a ConcurrentModificationException while callbacks are being dispatched. Also, when a watch key becomes invalid, its bookkeeping is never cleared. Watching should hold up under concurrent use and clean up after dead keys.

FileWatcher is an object holding watchersByPath along with pathByKey and keyByPath. add and remove mutate these maps from whatever thread calls them. The background loop reads pathByKey[key] to resolve an event's relative name, and it reads watchersByPath[path] to find entries to notify. Nothing is synchronized, so a concurrent add or remove can race with these reads. Worse, dispatch iterates the live ArrayList. A callback that removes its own entry, or another thread doing so, can break that iteration. When key.reset() returns false the loop only logs, so the dead key and its path stay in pathByKey and keyByPath.

I'll lock on the object itself. Marking add and remove @Synchronized and using synchronized(this) in the loop gives one monitor for everything, which is simpler than switching to concurrent maps. Concurrent maps wouldn't protect the compound updates across the three maps or the inner lists anyway. For dispatch I copy the list with toList() under the lock and invoke callbacks outside it. That avoids holding the lock while user code runs, so a callback calling remove neither deadlocks nor mutates the list mid-iteration. On a failed reset I drop the key from pathByKey, and drop it from keyByPath only if it still maps to that key, using remove(path, key). The mapping may already have been replaced by a fresh registration. Tests should cover a callback that removes its own entry during dispatch, and concurrent add/remove while events fire.